CloudDialogFragment has poor local names. The parameter of buildDialog is misspelled "dialogTyppe", and the arguments Bundle in onCreateDialog is called "bl". A readability cleanup across the cloud agent should give them clear names so the dialog code reads plainly, with no change in behaviour.

Right now buildDialog takes an int called dialogTyppe and switches on it to choose a title and text, for example case 20000 for the conflicts dialog. onCreateDialog reads the Bundle from getArguments() into a variable named bl and passes bl.getInt("DialogID") to buildDialog. Neither name says what the value is, and the typo makes the code harder to search. I am renaming dialogTyppe to dialogType and bl to args. Both are local to this class, so no callers are affected. The "DialogID" key, the switch cases and the point where CloudDialogFragment.visible is set stay exactly as they are.

This belongs with the wider naming cleanup going on elsewhere, such as the gdrive auth callbacks and AuthResult. I am deliberately not touching logic here, for example the magic case numbers. No test pins anything new. Existing dialog behaviour only needs to compile and behave as before.